SearchAdapter no longer builds against the shared helpers. ItemViewDelegate now declares its layout through a getItemViewLayoutId() function, not a property, and the user and avatar helpers are now extension functions. The search list needs to compile again while keeping its current look and behaviour.

In SearchAdapter, the delegate overrides itemViewLayoutId as a property returning R.layout.item_subcription_contact. The binding code calls setUserUI(item.userId, this, nameTx) when type is 1, and loadAvatar(this, item.avatar) otherwise. The shared ItemViewDelegate interface now exposes fun getItemViewLayoutId(): Int. setUserUI is an extension on Long taking the avatar view and name view. Other callers now call loadAvatar as an extension on the ImageView, and I expect it is the same here. So the property override and both free-function calls fail.

The smallest fix is to override the function form and call the helpers as extensions: item.userId.setUserUI(this, nameTx) and loadAvatar(item.avatar) with the view as receiver. I'll also check that the receiver of loadAvatar here really is the avatar ImageView. In the type-1 branch both views are passed and the name still gets no keyword highlight, so behaviour stays the same. A test should check that both branches set the avatar and name for each type.